The RecyclerView binding adapters are untyped. BaseBindingAdapter and ItemBindingAdapter hold their items as List<*>, so every item has to be cast back to Identifiable at bind time. A list with a wrong element type compiles and only fails when a row binds. I want the item type to be a parameter of these adapters, limited to Identifiable, so that adapters, submitted lists and click callbacks all carry the real item type. The click-listener code also has to compile against the typed adapters, the relocated DriveManagerHelper, and isPurchasable now being a property.

Today ItemClickListener takes a raw BaseBindingAdapter in its first constructor and a raw ItemBindingAdapter in its second. onClickItemAdapter then casts receiver back to a plain ItemBindingAdapter. BaseBindingAdapter stores items as List<*>. Its onBindViewHolder casts each element to Identifiable, and that cast throws as soon as an element is anything else. Once BaseBindingAdapter<T : Identifiable> and ItemBindingAdapter<T> exist, the raw types in this file no longer compile. The listener is shared by three adapter kinds and never knows the concrete T, so star projections are the right choice for the constructor parameters. The listener stores the adapter and does nothing with it that needs T.

The cast in onClickItemAdapter is different. The adapter there dispatches item, which is read as Identifiable, to callbacks typed ItemClickListener2<T> and ItemPositionClickListener<T>. A star-projected adapter would make those callbacks unusable, because nothing can be passed into a parameter of type Nothing. So I cast to ItemBindingAdapter<Identifiable> and suppress the unchecked warning. This holds at runtime because of erasure, and the item really is the one the adapter bound. Making the listener itself generic would not help much, since receiver and source are stored as Any and their roles depend on mode.

Two more adjustments belong here. DriveManagerHelper now lives in the drive package, so the import moves. MemberCardVo and the card inside CardItem now expose isPurchasable as a property, so the calls in onClickCardAdapter and onClickMemberCardAdapter drop their parentheses. Their behaviour stays the same: a CardItem reports the click only when purchasable, other items always report it, and a member card that is not purchasable drops the click. Tests should confirm that a click on an ItemBindingAdapter row still reaches both typed callbacks with the correct item and position. They should also cover that purchasable gating for both card paths.